The adapter code is cluttered with casts that do nothing: an int widened to long in getItemId, and view lookups cast to the type of the field they are assigned to. These trigger redundant-cast warnings and make the code noisier. The casts should go, and behavior must stay the same.

In DynamicBannersViewFlowAdapter, getItemId returns the raw position cast to long. Java widens int to long on return anyway, so the cast adds nothing. The comment saying ids are the raw positions still holds. In getView, the result of findViewById is cast to ImageView before it is stored in vh.imageView. That cast is redundant as long as findViewById is the generic form that infers its return type from the target. The same pattern shows up in the shop-article banner adapter, GridImageAdapter, C_ImageGridAdapter, and the comment adapters that use helper.getView, so I'm cleaning them together. I'm also renaming an unclear local variable `s` to `jsonObject` and inlining a raw RequestBuilder.

Generic inference needs a compile SDK where findViewById is declared generic. I should check that, or the build breaks. Behavior doesn't change, so there's nothing new to test. A compile check confirms item ids and the image binding still work.